The overwrite prompt in the file chooser wizard page answers with hand-typed strings ("YES", "ALL", "NO", "NOALL", "CANCEL") instead of the values the overwrite-query interface itself defines. If these drift, callers comparing against the interface's answers would misread the user's choice. The combo field is also created with a bare 0 style. Align both with their defined constants so the code is clearer and harder to break.

The page implements IOverwriteQuery, and queryOverwrite builds a response array of string literals that the dialog's return code indexes into. It also answers "CANCEL" when the return code is negative, meaning the dialog closed without a button press. Those literals happen to mirror the interface's answers, but nothing ties them together; whoever reads the result probably compares against the interface constants, so a typo such as "NO_ALL" versus "NOALL" would silently break the "no to all" path. Since the class already inherits YES, ALL, NO, NO_ALL and CANCEL from the interface, I can use them directly, and the NON-NLS markers go away because nothing is a literal any more. I keep the array order, since the comment says it must match the button order, and I keep the negative-return-code fallback, now returning CANCEL.

Separately, the ComboButtonDialogField is constructed with style 0; SWT.NONE has the same value but says what it means, so behaviour is unchanged. I still need to check that SWT is imported in this file. A test should confirm that each button index maps to the matching interface constant and that closing the dialog yields CANCEL.